The toolbar binding classes are written against data binding types and methods whose names are unclear, such as a base class called n_2, a component type e_2, and overrides named A, m, u and w. This makes them hard to read and tie to the documented AndroidX data binding library. I want the toolbar binding, and the sibling bindings that share its pattern, to extend and override the library's public, documented API, with the same behaviour as today. The code should be readable and should compile against the standard library.

ToolbarBindingImpl currently extends ToolbarBindingBase, which extends androidx.databinding.n_2. It is built from an e_2 component, and its view array comes from n_2.z with an n_2.i_2 include constant. Its overrides have opaque names: A returns false because there are no observed fields, m clears dirtyFlags under the lock, u reports whether dirtyFlags is non-zero, and w sets dirtyFlags to 1 and then calls E. The private constructor calls J on the root. These roles line up with ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The component, include and mapping types correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings.

I am renaming to the real API rather than adding an adapter layer over the single-letter names. An adapter would keep the unclear names in place and add indirection. Each @Override also has to match a real superclass method exactly. So the base class, component type and every override and call site must move to the documented names together. The same applies across the hierarchy. ToolbarBindingBase needs to extend ViewDataBinding and use DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. LoginFragmentBinding2 and TextFieldBinding need the same treatment, including LoginFragmentBinding2 calling toolbarBinding.hasPendingBindings and toolbarBinding.invalidateAll on its included toolbar.

The slot layout must stay the same. The array size of 5 and the VIEW_ID_MAP entries stay as they are, and the casts still fix toolbar at 0, root layout at 1, icon at 2, subtitle at 3 and network image at 4. The private constructor still ends with a bare w() call under "initial state", and the comment about the lock still names m(), u() and w(). Both need a look, because w() may no longer resolve once the class uses the library names. Other files in the project that reference the old names also still need checking.

A test should check that a freshly bound toolbar has no pending bindings after executeBindings. It should also check that invalidateAll makes hasPendingBindings return true until the next execution, and that onFieldChange always returns false. On the login binding, pending work in the included toolbar should make the outer binding report pending bindings. Invalidating the outer binding should also invalidate the toolbar.